The trailer preview's quality-selection dialog is wired through a callback holder. That holder is typed as a trailer-specific callback, but its onClick reads it as an EpisodeMenuHolder from the ad loader and pulls the activity out of its outer field. This couples the trailer screen to unrelated loader code and muddles what the listener needs. Picking a source should simply open the player from the trailer preview activity.

Right now TrailerPlayClickListener stores a TrailerPlayCallback. In onClick it assigns that to an EpisodeMenuHolder local, calls getClass() on it as a null check, and reads holder.outer to get the TrailerPreviewActivity. The only thing it ever uses from the holder is that activity. It uses it as the Context for the EasyPlexMainPlayer intent, and per the class comment to close the preview afterwards. The indirection adds a dependency on loader.AdLoader2 and a nested callback type for nothing. I'll type the field and constructor parameter as TrailerPreviewActivity directly and use it as-is, then drop the two now-unused imports. TrailerQualityClickListener has the same shape, so it changes the same way, storing the activity and using it as the Context.

Callers must now pass the activity itself. In TrailerPreviewActivity's Kotlin, the setItems calls currently pass a bare this inside nested lambdas. That has to become this@TrailerPreviewActivity so the type matches. The nested callback types may become unused, and that still needs checking. Behaviour should not change. which must still index into sources, and each element must be a ListItem whose url feeds the intent. A test should confirm that clicking a row starts EasyPlexMainPlayer with that item's url, using the preview activity as the Context.